The upgrade tool quietly treats a missing target extension as "same as the source extension". Its own error message says the target extension can't be null and must be .cls, .cls.xml, .rpt or .clx. It should require an explicit target extension and always go on to the output-writing stage.

Right now, when `outf` is null the tool does two things. The overwrite guard treats it as equal to `inf`. It then copies `inf` into `outf` and skips the suffix validation. Later, after the conversion's try/catch, there is an `if (outf == null) return;` that would skip creating the `out` directory. After the defaulting, that later check can probably never fire, so it is dead code. Meanwhile the validation message already tells users the target extension can't be null. I'll drop the defaulting, the null arm of the overwrite check and the late early return. The suffix check then always runs, and the run always reaches the `File to = new File(out)` stage.

One edge needs a look. With these branches gone, `outf.equals(inf)` is the first thing to touch `outf`. If argument parsing upstream can still leave `outf` null, the user would get a NullPointerException instead of the intended JException. I need to confirm how `outf` is populated before this point. Tests should cover four cases. Same directory with the same extension still throws the overwrite JException. An unsupported extension throws the suffix JException. A valid extension produces output. Omitting the extension is rejected.